The Robolectric test classes each repeat the same scaffolding: the runner annotation, starting the stub server before the class, and closing its connections after each test. ScanTest also borrows its helpers from ShopCardTest through static imports. Those helpers include logging in a fresh user, opening the main screen or a tab, finding started activities, checking toasts and text, and reading server records. The tests should share one common base for this setup and these helpers, so a test class no longer depends on another test class's internals. The scan tests should keep checking the same behaviour.

Today ScanTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.get(), and an @After that calls TestServer.closeAll(). Everything it does on screen goes through static imports from ShopCardTest: login, main, tab, open, forResult, started, shows, toast, record, tapRow and dialog. ShopCardTest even labels that block "helpers (also used by ScanTest)". So one test class is a library for another, and any other test class that wants the same conveniences would have to copy them again or import from a sibling. The user tests show the same duplication, with their own receivers, key events and password layout handling.

The need is to move this shared scaffolding into one abstract base class that the test classes extend. I'll call it AppTest in the com.ixvivex.paymentt package. It carries the runner annotation, the per-class server start, and the per-test close. The close also lets the main looper run for 100 ms before closeAll(), so a late server answer cannot toast into a later test. ScanTest then just extends AppTest and drops its runner, lifecycle methods, the TestServer import and the ShopCardTest static imports. Those names resolve as inherited protected helpers.

While consolidating, I'm renaming the helpers to say what they do, and ScanTest follows. login() becomes loginNewUser(), since it creates a fresh user on the server and stores it the way the login screen does. main() becomes launch(MainActivity.class), so launching the main screen and opening any other activity with an intent use the same launch(...) call instead of separate main() and open(). tab() becomes mainTab(). The boolean checks also become assertions: assertTrue(toast(...)) becomes assertToast(...), and assertTrue(shows(...)) becomes waitShows(...). A failure then reports which text was missing instead of a bare assertion failure, and the waiting lives in the helper.

I considered two alternatives. One is to leave the helpers in ShopCardTest and just make them public. That keeps the odd dependency between two test classes, and it means every test class still repeats the runner and lifecycle boilerplate. The other is a JUnit rule. That would handle setup and teardown, but not the many helpers, and those need to be inherited members so the call sites stay short. A base class covers both.

The things to watch are mostly behavioural equivalence. record(), forResult(), started(), tapRow() and dialog() keep their names, so their semantics in the base class must match what ScanTest relied on. In particular, record() must still compare field values as strings, so the check on userId and cardId 201 still passes. The @After ordering matters: the looper wait has to happen before closeAll(). Otherwise the pending responses the comment describes would still leak. ShopCardTest must also lose its copies of the helpers, and the user tests must do the same. Some of them, such as hold(), stay local where only that class uses them.

For verification, the scan tests themselves are the pin. The camera permission grant should still lead to CaptureActivity returning 1010 for a shop's pay QR code. The Found tab should still dispatch each kind of code: the under-review toast, ScanMarketActivity, the exchange activity and the PayCardDetailActivity showing the diamond card. The card market flow should still claim the free card, write a userCards record and open the purchase dialog. If these pass unchanged apart from helper names, the refactor is sound.